Several screen tests check the same thing: tapping a game row, banner or list item should open the game detail screen with the right game id. Each test class does this its own way. The home screens tests have a private helper, the home tab tests have a near-identical one under another name, and the collect screen test writes the steps inline. This means the same check lives in three places and can drift apart. I want one shared way for any server-backed test to tap a view and get back the opened game's id, with all the current assertions kept as they are.

Right now `HomeScreensTest.gameOf` calls `tap(screen, row)` and checks that the started intent targets `GameInfoActivity`. It then returns the `"gameid"` extra. `HomeTabTest.open(View)` has the same body but taps through `main`. `CollectActivityTest` does `performClick`, `shadowOf(activity).getNextStartedActivity()`, the class-name check and the extra lookup inline. None of these differ in what they assert. They differ only in which activity they read the started intent from. That duplication is the whole problem.

The natural home for this is `ServerTest`, which already has `tap(Activity, View)` returning the next started intent. I make the shared helper take the activity as a parameter instead of reading a field. The base class can't know whether a subclass holds its activity in `screen`, `main` or `activity`. This also mirrors the existing `tap` signature. `ServerTest` then needs the static `assertEquals` import and the `GameInfoActivity` import. Each caller drops its private helper and its now-unused `GameInfoActivity` import. In `CollectActivityTest`, `Intent` and `shadowOf` also become unused there. In `HomeScreensTest` I only remove what I'm sure is unused. Whether `Intent` is still referenced elsewhere in that file needs a look before touching it.

One subtlety: in the TheFist test, the view comes from `open(TheFistActivity.class, 2)`, but the old helper read the started intent through `screen`. I keep passing `screen` so behaviour is identical. That field probably holds the activity that `open` just launched. The tests themselves pin the outcome. Every existing expected id stays the same: "3", "2" and "4" here, and the ids in the other classes. So if the shared helper diverges from the old logic, the tests fail.